The conversation list reloads the whole conversation summary on every IM business change, including each incoming account message, although PhotoTouchListener already refreshes the list for those. Account messages should stop triggering the full reload. Changes to groups, nearby friends and notifications should still trigger it.

Right now PhotoLongClickListener implements ImBusinessListener with a single onBusinessChanged callback, and that callback always calls actor.getConversationSummary(). Every business change therefore rereads the conversation list, whatever its source. The listener interface is being split into onMessage(ImMessage) for account messages and onIdsChanged(int...) for other business data. I need to implement both here. onMessage stays empty, with a comment that PhotoTouchListener refreshes the list for messages; otherwise each message would cause two reloads. onIdsChanged keeps the old behaviour and rereads the summary. It ignores which ids changed, because the actor only offers a full reload. The class comment should now name groups, nearby friends and notifications.

Other implementers of ImBusinessListener, and the code that dispatches to it, probably need the same split, and they still need a look. A test should pin down two things: onMessage does not call getConversationSummary, and onIdsChanged calls it once, including when no ids are passed.